Deleting an image from a notice goes out as a system-wide broadcast, as do the other in-app document-flow events such as deleting a person, choosing staff and removing a document. These events are meant only for this app's own screens. They should stay inside the app process and still update the screens that listen for them.

In ImagePublishForNoticeAdapter, the delete button on each image builds an intent with the action "com.eldalor.activity.documentFlow.BroadcastMain", the position and deleteImageflag. It then calls mContext.sendBroadcast, which goes through the system. The screens that listen for this action register with registerReceiver on the activity, so the whole path runs through the global broadcast mechanism. I want to move it to LocalBroadcastManager. The catch is that a local send only reaches receivers registered with the local manager. So the receivers in FlowDocDetailActivity, SendFlowDocActivity and DocFlowListActivity must switch, both register and unregister in onDestroy, along with the other senders in ManPublishForNoticeAdapter, DocFlowListAdapter, SelectStaffNameActivity and FlowDocDetailActivity. Changing only this adapter would quietly drop the delete.

The manager is process-wide. Tests should therefore reset its instance between runs, or receivers from earlier screens will linger. A test should tap an image's delete and check that the open receiving screen removes the entry at that position.